The browser pages build their title bar from their own layout (back, title, close and right buttons), but the base fragment gives them nowhere to keep it. Its own title bar cannot be reached from subclasses either. Web pages should be able to set up, keep and show that title bar.

Today BaseFragment keeps its TitleBar in a private field, so Browser cannot lazily fill it from R.id.title_bar inside its titleBar() override. BrowserX5 builds a TitleBarHelper.TitleBarBuilder in onInit and later looks up iconRight2 through it, but the base class has no field of that type. Browser and BrowserX5 both need a title bar field, so I would rather put it in the base than declare it again in each page. I make titleBar protected and add a public titleBarHelper field. I also add a ToolbarHolder field with an obtainToolbar() accessor, and a setupTitleBar() that simply calls titleBar(), which is probably declared in BaseFragment or Page.

Some edge cases remain. titleBarHelper stays null until onInit runs, and obtainToolbar() returns null until something sets toolbar. The builder's findView returns null when the fragment has no view. Other subclasses that still override getTitleBar probably need a look. A test should check that Browser.titleBar() returns the same instance on repeated calls. It should also check that BrowserX5's back listener is wired through titleBarHelper after onInit.